Every scan screen (product, LPN, audit, furniture, availability) carries its own copy of the same camera-permission guard in its resume handler: ask on every resume while the permission is granted, but skip the resume that follows a refused request's dialog so the dialog does not loop. The copies can drift apart. All scan screens should share one behaviour, defined in one place.

Today each scan activity's onResume checks CAMERA with checkSelfPermission and keeps a private cameraRequestPending flag, set to "not granted and not already pending". It launches its permission launcher when the permission is granted or the flag is set. While the permission is granted, it launches on every resume. After a refusal, the flag flips on each resume, so the request alternates: it asks, then skips the resume caused by the dialog closing, then asks again. The logic is correct but is pasted into at least seven activities, each with its own field and PackageManager import. I am moving it into a final method on BaseActivity that owns the flag and returns whether to launch. Each screen keeps its own launcher and permission array. Only the decision moves.

The flag stays per activity instance, as before, because it becomes an instance field of the base class. SelectedProductScanActivity extends BaseToolbarActivity, so I still need to check that this class derives from BaseActivity. BaseActivity also needs the Manifest and PackageManager imports. The screens not listed here need the same treatment. A test should pin three cases. With the permission granted, the launcher fires on every resume. With it refused, it fires on the first resume, not on the next, and fires again on the one after. Once it is granted, it fires on every resume again.